After a resource reload, only the general settings are read again and display caches are emptied. The tuning settings, the animation packs' clips and the bucket-creature animations keep their old state, so edits to packs or tuning do not take effect until restart. A reload should refresh all of them.

The reload hook on class_310 runs when method_1521 returns. Today it only calls PunchyConfig.load() and then DisplayCaches.raiseAll(). Anything else built from resources stays stale. That covers the tuning read by PunchyTuningConfig, the clips the animation manager resolves through resolveNamedClipWithSource and resolveTypeFallbackClipWithSource, and the bucket creature animator's data. Custom item animation lookups go through ToolTuning and the tuning config, so a stale tuning probably means stale entries.

I'm keeping everything in this one hook, not registering separate reload listeners. I pass the client's resource manager from method_1478 to PunchyAnimationManager.onResourceReload and to CreatureBucketAnimator.onResourceReload. The order matters. The tuning loads before the packs, because preferred mix options come from tuning. Caches are raised after the animations load, and the bucket animator goes last. The missing-pack warning fires once per resource load, so whether its reset happens on reload still needs a look. A test should check that after a reload a changed tuning value and a new pack clip are both visible.